Several Compose lambda wrappers, such as the one that re-invokes SectionScreen, still declare and cast one of their stored arguments as the project-local StateFlow2 type. The composables and slot builders they feed are moving to the standard kotlinx.coroutines.flow.StateFlow. Until these wrappers use the same type, the stored arguments and the re-invoked calls do not line up. The parameter and casts should use the standard StateFlow everywhere, so that state flows pass through these lambdas without a custom wrapper type.

In AsS0S11103000_4, the constructor takes a StateFlow2 among its many arguments and stores it in the field named config. Each of the three invoke paths then casts self.config back to StateFlow2 before calling SectionScreen. The class comment already warns that the field names do not match their contents, and it names StateFlow2 as what config holds. The need here is a type migration. The related composables (textFieldBody, OptionField) and the UI_STATE slot entry are moving to kotlinx.coroutines.flow.StateFlow in step, so this wrapper has to follow. Otherwise the casts stop matching what SectionScreen probably now declares, and compilation breaks.

I swap the import of app.icons.StateFlow2 for kotlinx.coroutines.flow.StateFlow. I change the constructor parameter type and the three casts in the invoke branches, and I update the doc comment so it says StateFlow. I keep the parameter name stateFlow2 and the field name config as they are. Renaming them adds no behaviour and would only make the change larger, and the comment already explains the mismatch between field names and contents.

Something else still needs a look. SectionScreen itself, and every caller that builds this lambda, must pass a real StateFlow. If StateFlow2 had methods or semantics of its own that callers rely on, those callers need checking. Both the field and the casts use raw types, so generic parameters are not an issue. For tests, I want compilation to succeed across all call sites. A test should also re-invoke the lambda through each invoke branch with a MutableStateFlow and check that SectionScreen receives that same instance in the StateFlow position.